The move-zeroes demo in DemoRunner names its write pointer `zeroCount`. That is misleading, because the variable holds the index where the next non-zero value goes and does not count zeros. The comment then has to explain away the name. In a few other demos, a formatted string goes into a throwaway local such as `finalText` or `result1` and is printed on the next line. I want these spots easier to read, with names that match what they hold. Printed output and the computed result must stay exactly the same.

In the move-zeroes block, the loop copies each non-zero `arr[i]` to `arr[zeroCount++]`. After that, indices from `zeroCount` to `arr.size` are filled with zeros, and the array is joined and parsed into `result`. The variable is really a write cursor, and by the end it equals the number of non-zeros, not zeros. The comment already calls it "the write index for the next non-zero value". Renaming it to `writeIndex` makes the name agree with that wording, and the comment can keep its example ([0,1,0,3,12] to [1,3,12,0,0]) and only change the identifier it mentions. The name has to change in all three places: the declaration, the `arr[...]++` write, and the lower bound of the zero-fill range. Missing one would either break compilation or quietly point at another variable.

The other readability problem is the single-use locals. In the two "Final value" blocks, `finalText` is built with `finalValue.round(2)` in one and `round(3)` in the other, then printed after a blank line. In the special-characters block, `result1` only feeds `println`. Nothing else reads them in these blocks, but I still need to check that nothing later in the same scope refers to `finalText` or `result1`. Inlining each template into its `println` keeps the text and rounding precision exactly as they are.

None of this should change behaviour. A test should pin `result` for the input [0,1,0,3,12] to the value parsed from "131200". It should also check the captured stdout of the "Final value: …" lines at 2 and 3 decimals and of the special-characters line.